The range and class helpers in TransportHelpers currently expose internal, opaquely named types to callers. rangeOf returns an f5.d_2 rather than a standard Kotlin range. getJavaClass takes a g5.c_2 rather than an ordinary KClass. Because of this, callers and tests have to build those internal wrappers by hand and compare against obscure sentinels, which makes the API awkward to use and hard to read. The helpers should accept and return the standard Kotlin range and class-reference types, and their behaviour should stay exactly as it is.

Right now rangeOf(first, endExclusive) builds an f5.d_2 from first to endExclusive - 1. When endExclusive is at or below Int.MIN_VALUE it returns the shared empty instance f5.d_2.d, because subtracting one would wrap around. The radix check in the system-property parser builds f5.d_2(2, 36) and reads its .b field as the upper bound. getJavaClass casts its argument to kotlin.jvm.internal.c_2 and calls a() to get the Java class, then boxes primitives. All of these names are unclear, and callers have to reach into the internal classes to use them.

From how the fields are used, f5.d_2 is probably IntRange: .b is the last element and .d is the empty singleton. So I can switch to IntRange, IntRange.EMPTY and .last without changing the logic. The wrap guard stays, and I need to keep returning the EMPTY singleton so identity checks still hold. For getJavaClass I'll take KClass<*> and cast to ClassReference, reading jClass. That matches the internal cast exactly, and it still fails for KClass implementations that are not ClassReference, as it does today. The primitive-to-boxed mapping stays untouched. The error message text does not change, since the old range already printed in the same "first..last" form, as the "1..3" test shows.

The tests need updating at the same time. rangeOf(1, 4) should still print "1..3", and rangeOf(0, Int.MIN_VALUE) should be assertSame with IntRange.EMPTY. getJavaClass should box Int::class.javaPrimitiveType!!.kotlin to Integer and pass String::class through unchanged. Other helpers in the project are moving to CoroutineContext and friends alongside this work, so callers of rangeOf and getJavaClass elsewhere probably need their types adjusted too.